The generated factory classes, FinancialConnectionsViewModelFactory among them, implement a project-local supplier interface, TypedSupplier, instead of Dagger's factory type. They should be recognized as Dagger factories, so that the binding graph and Dagger's own tooling treat them uniformly.

Right now FinancialConnectionsViewModelFactory implements TypedSupplier, and its get() is marked as overriding unnamed.TypedSupplier. The method reads every one of the six providers on each call, before any null check, and returns a new FinancialConnectionsSheetViewModel2 every time. Dagger's own machinery expects dagger.internal.Factory, so the local interface sets these classes apart from it. I'm switching the implemented interface to dagger.internal.Factory, importing it, and pointing the override comment at the new type. The body of get() stays as it is, including the read-everything-first order and the lack of caching.

The same switch has to happen across all the sibling factories: InstanceFactory, MapProviderFactory, ApiRequestOptionsProvider, ConfigurationProvider and the rest. Otherwise the graph ends up with a mix of the two types. I should still check whether anything casts to TypedSupplier or depends on it. A test should confirm that the factory is an instance of Factory and that get() still returns a distinct view model on each call.